The callbacks on the set-password view have names that do not match what they are used for. The presenter reports the outcome of a password reset, including success, through a method called "password error". It reports login success or failure through "password hint", and registration failures through "password result". Anyone reading the presenter or the activity has to trace each call to learn which flow it belongs to, and that makes it easy to wire a result to the wrong handler. The callbacks should be named after the reset, login and register flows they serve. Behaviour must stay the same.

Today SetPasswordPresenterImpl talks to its view through three methods on ISetPasswordView: showPasswordError, showPasswordHint and showPasswordResult. The interface's own comment calls them hint, error and result tips, but that is not how they are used. The reset-password request sends "SUCCESS", the response code, "ERROR" for a null response, or "100" on a transport error through showPasswordError, so a success is delivered through a method named for errors. The login path sends "SUCCESS" or "ERROR" through showPasswordHint and calls logout() on failure. The static observer that holds a presenter reference and the branch that checks StateCode.ACCOUNT_EXIST also send "ERROR" through showPasswordHint, and probably belong to the login sequence too. The register request only ever sends "ERROR" or a response code through showPasswordResult, including when the email or phone number is already registered.

The code works. The problem is the names, which describe a kind of message and not the flow that produced it. I plan to rename the three methods after their flows: showResetPasswordResult, showLoginResult and showRegisterError. The register one gets "Error" in its name because every call site passes a failure. The reset and login ones get "Result" because they carry both success and failure. I will also rename the parameter from tip to result and rewrite the interface comment to name the three results.

I considered merging them into one callback with a flow-type argument, or keeping the old names and adding documentation. A single method would push a switch into SetPasswordActivity and lose the compile-time separation the three methods give now. Documentation alone would leave the misleading names at every call site. A plain rename keeps the structure and the activity's per-flow handling as they are, changing only what each method is called.

The strings passed stay exactly as they are: "SUCCESS", "ERROR", "100" and the stringified response codes. The ordering with hideLoadingDialog and the view != null guards also stays, so nothing the user sees should change. Because these are interface methods, SetPasswordActivity's overrides must be renamed in step, and their bodies, including the isDestroyed() early return, should stay untouched. Any other implementer of ISetPasswordView, such as a test double or another screen, still needs a look, since it will stop compiling until its methods are renamed.

A test should use a mock view and check that each flow reaches the right method with the same argument as before. Reset success should produce showResetPasswordResult("SUCCESS"), and a reset transport error should produce showResetPasswordResult("100"). Login failure should produce showLoginResult("ERROR") followed by logout. A register failure should produce showRegisterError with the response code. The test should also check that hideLoadingDialog is still called before each of these.